When a server returns a body that is not a JSON object, such as an HTML error page, an empty body or an array, the relogin interceptor throws and the whole request fails. Such responses should pass through untouched, with no re-login triggered.

Right now ReloginInterceptor reads the body into originalContent and hands it straight to JSONObject. The existing comment already admits that an empty body or an array throws there. So a proxy's HTML 502 page makes the interceptor itself blow up instead of passing the response on to the caller. The missing-code path already does the right thing: code stays 0 and no re-login is requested. Treating an unparsable body as an object with no code therefore reuses that path without any new branching.

I'll catch JSONException around the constructor and fall back to an empty JSONObject. I'll also update the comment and add the import. I'll catch only JSONException, not everything, so real faults still surface. The test should pin down that "<html>502</html>" comes back byte-for-byte, which means the body still has to be rebuilt from originalContent afterward (probably already the case, worth a glance). It should also check that no EventBus event is posted.